Several Swing window tests each carry their own identical private helper that walks a container's component tree. I want one shared helper for the window tests to use instead, so the tree walk is written once and the copies cannot drift apart.

Right now TransformFrameTest has a private static components(Container, List<Component>) method. It recurses depth first, appends each child to the list it was passed, and returns that same list. AppLauncher2Test, ConfigPanelTest and MainFrame5Test each hold a verbatim copy. Every caller has to pass in a fresh ArrayList, which is noise. I'll move the walk into a small package-private final class, SwingParts, with a private constructor. Its components(Container) takes only the container, builds its own list, and adds each child's subtree via addAll.

I'm not putting it in a base class. These tests set up frames in different ways, so a static utility is the lighter choice. The visiting order must stay the same, a parent first and then its descendants, because tests such as AppLauncher2Test rely on the first-match and list order of labels and fields.

In TransformFrameTest I'll switch the setup call and drop the now-unused Container import. I'll also update the other three tests, including MainFrame5Test's dialog lookup, and remove their stray imports. The existing assertions already pin down the behaviour.